When a JSON request fails partway, the parser can leave things open. A failed POST write, a read error while the response is arriving, or a bad reply can leave the output stream, the input stream or the HTTP connection unreleased. Over many retries this probably wastes sockets. Callers should still get null on failure, but every resource should be let go whatever goes wrong.

Right now `request` declares the `HttpURLConnection` inside the try block, so the catch that returns null cannot reach it, and the connection is never disconnected on failure. The POST body is written and the stream closed in sequence, so an exception from `write` skips `close`. In `read`, an exception from `in.read` also skips `in.close()`. I'll move the connection variable above the try and disconnect it in the catch. A null check is needed because `openConnection` or the `URL` constructor can throw before anything is assigned. I'll wrap the write and the read loop in try/finally. I'm using explicit finally blocks rather than try-with-resources, which matches the surrounding style and probably suits the project's target level.

I disconnect only on the failure path. On success, `read` closes the input stream, which probably lets the connection be reused. A parse failure in `new JSONObject` still closes the stream first and then goes to the catch, where the connection is disconnected. In `ProjectUtils.getJsonObject` the cache write needs the same try/finally, and a failure to save should no longer throw away a good download. Tests should check that a stream that throws while reading still gets closed, and that `request` still returns null.